The helpers for driving Robolectric's main looper (run the due tasks a bounded number of times, move the clock forward, and poll until a condition holds) live privately in the chat screen test. Because of that, the launcher and the WebSocket service test each run their own idle-and-poll loops, and these behave differently. The WebSocket test even keeps a hand-written loop with its own shorter deadline. Those helpers should be shared from the test support class, so every test waits on the main looper the same way. Callers should also be able to give a custom timeout to the polling wait.

Today ChatScreenTest has three static helpers. settle runs at most 5000 tasks of the main looper while it is not idle. The bound matters because a smooth scroll that a data change stops short reposts itself every frame and would otherwise never let the looper go idle. until polls ChatServer.await while settling, and later advances ShadowSystemClock and then settles. ChatLauncher does something else: it calls shadowOf(mainLooper).idle() inside await and idleFor(500 ms). With a self-reposting scroll, that approach can probably spin or behave differently. ChatServer.await only knows a fixed 15000 ms deadline.

I'm moving settle, later and until into ChatServer as public statics, since it is already the shared test support class that tests import await from. ChatServer needs the Looper, ShadowLooper, ShadowSystemClock and Duration imports that ChatScreenTest drops. ChatScreenTest then imports the three statically. ChatLauncher switches to until and later and loses its own shadowOf, Looper and Duration imports. I'm also adding an await overload that takes millis, with the old await delegating to it at 15000. That lets WebSocketServiceTest replace its sleep loop with a 3000 ms await named "the 10 s check's reconnect". As a side effect, that test now fails with a descriptive timeout message instead of a bare assertTrue.

Behaviour has to stay identical for ChatScreenTest: the same 5000-task bound and the same isIdle check. The one real change is in ChatLauncher. later(500) now advances the system clock and settles boundedly, where idleFor used to be called, so I should check that the history dialog still closes there. The existing chat screen and WebSocket tests passing unchanged is the main pin.